The synthetic default-argument constructors in Ligne, and in the other classes that use the same pattern, take their marker parameter as an opaque type, os0. These signatures should use the standard Kotlin marker type, so callers and readers see the familiar convention rather than an unclear local name.

Today Ligne has a seven-argument constructor that ends in an int mask and an os0 marker. When bit 16 of the mask is set, it replaces lien with an empty string, then delegates to the five-argument constructor. It never reads the marker; the parameter only keeps the signature apart from the others. The name os0 says nothing about that role. kotlin.jvm.internal.DefaultConstructorMarker is the type that plays this part, so I switch the import and the parameter type to it. The mask logic and the delegation stay as they are.

This has to happen together across every class that still takes os0 this way: LieuOsm, ReponseTel, CibleNavigation, ZoneDef, Acces, DeCarte, the Companion classes, DemandeTv, ActionsCartes, TeintesVerre and probably others. Every call site that passes an os0 (usually null) also needs a look, or it stops compiling. A test should build Ligne through this constructor with mask 16 and a null lien, and check that lien comes out empty.